The class that caches which contacts and call-log numbers are Duo reachable still uses an older set of helpers for logging, main-thread checks, wrapping background work, attaching future callbacks and getting the Duo listener. Neighbouring classes such as the missed-call notifier, the in-call call object and the call-details screen are being moved onto one shared set. Until this class moves too, the codebase mixes two styles and keeps the old helpers alive. Please bring it in line with the shared helpers. Its behaviour, threading rules and log output should stay exactly as they are.

Today ReachabilityCache keeps its reachable entries in an ArraySet that only the main thread may touch. findReachableContact, reload, clearCache and handleDuoReachabilityLoaded each begin with Assert.isMainThread. The logger comes from Logger.get, and each log call builds a LoggingApi from atInfo(). Background loads go through backgroundExecutor.submit with CallableWrappers.wrap, and Futures2.addCallback delivers their results on uiExecutor so the callbacks pass the same main-thread checks. getListener casts the result of a Provider's get() to DuoManager.

The other classes in this migration already use Logger5.forClassName with LogBuilder, ListeningExecutorService, Callables.wrapCallable and FutureTransforms. This class is one of the holdouts. The aim is consistency. No behaviour is meant to change, so I'm doing a name-for-name swap and not restructuring anything. The logger field becomes Logger5.forClassName with the same class path string. The three LoggingApi locals become LogBuilder. CallableWrappers.wrap becomes Callables.wrapCallable in both submissions. Futures2.addCallback becomes FutureTransforms.addCallback, still with uiExecutor as the executor. The main-thread assertions become EntryPoints.checkMainThread. Assert.isNotNull on the number stays as it is.

I could have used this chance to tidy things up. For example, I could drop the injected log sites or type the raw ListenableFuture. I'm leaving those alone. Each withInjectedLogSite call keeps its class, method, line number and file name (184, 105 and 130), so log output stays the same. Mixing cleanup into a rename would make it hard to see whether behaviour changed.

The listener supplier is the oddest part. Its field and constructor parameter change to a type named uzm, and getListener calls a() on it in place of get(). I don't know what that name stands for. I'm relying on it being the supplier type the rest of the graph now provides. The cast to DuoManager stays. Whatever builds ReachabilityCache, probably a DI module or factory, has to pass the new type, and that still needs a look.

The main edge case is the threading contract. I still need to check that EntryPoints.checkMainThread fails off the main thread the same way Assert.isMainThread does. If it is weaker, the ArraySet could be touched from the background executor without anything noticing. The early return in loadDuoReachableContacts when contacts permission is missing must still leave duoLoading set, so refresh() does nothing until reload() runs. The low-RAM path must still skip the call-log query while contact reachability still loads.

Tests should cover these points. Calling findReachableContact or handleDuoReachabilityLoaded off the main thread still fails the check. A loaded set that repeats a number, as matched by PhoneNumberUtils.compare, keeps only the newest entry. A non-empty cache still logs HAS_LIGHTBRINGER_REACHABLE_CONTACTS. The contact and call-log load callbacks still run on uiExecutor. getListener returns what the injected supplier gives. Running the existing tests against the new names should be enough to show that nothing else moved.